The splash-ad startup screens are being moved onto the shared ad managers, but AdManager2 does not compile against them. It still imports the logging and display helpers from an old package, and its splash loader carries a different name than the screens call.

AdManager2 imports AdDisplayUtil and Logger from the bare util package. The rest of the app now uses app.util for these, as AdManager and both start screens do, so this class has to follow. Its splash loader is named loadSplashAd2, with parameters sceneId, codeId, viewGroup and a SplashAdListener. StartActivity and StartAdvertActivity now call AdManager2.getInstance().loadSplashAd with exactly those four arguments. I'm renaming the method rather than adding a loadSplashAd wrapper that forwards to it. The documented behaviour stays the same: a null viewGroup preloads and keeps the ad, and a container always triggers a fresh request that leaves any cached ad alone.

Before the rename, I need to check that AdManager2 has no other loadSplashAd with this signature, and that no other caller still uses loadSplashAd2. A test should confirm both paths: a preload with a null container stores an ad that hasSplashAd and getSplashAd return, and a load with a container leaves the cached ad untouched.